The waveform view draws several things out of place. Each line segment joins the current column to the column after it rather than the one before, so the trace looks jagged. A selection that begins exactly at the first frame on screen is not highlighted as one that starts inside the view. When the waveform is drawn with a horizontal offset, both selection highlights and cue markers (triangle, line and slot number) land at the wrong columns. Selections and cues should line up with the waveform under them.

In the per-column drawing, the previous-point coordinates come from `x - (x == 0 ? 0 : -1)`, and the same form is used for `j`. Subtracting minus one gives x + 1, so every segment reaches forward one column. The guard against x == 0 is right. Only the sign is wrong, so I subtract 1 and keep the zero case clamped to 0.

The selection pass has two problems. Its first branch requires `start < selStart`, so a selection whose start equals `start` misses the inside-the-view branch. It probably falls through to the branch for selections that began left of the view, and I still need to check what that branch draws for it. I relax the test to `<=`. Inside the loop, `j` runs from `xoff`, yet the match is `start + j == selStart`, which treats `j` as a frame offset when it is a screen column. I compare `start + j - xoff` instead. Then the rectangle is drawn at column `j`, which equals selStart − start + xoff. With selStart equal to start, the first iteration matches at `j = xoff`.

Cue markers have the same flaw. The triangle offset, the vertical line and the index label all use `cuefw-start` without `xoff`, so I add `xoff` to each. The label keeps its −3 nudge, and the text stays the slot index `j`. A test should draw with a nonzero `xoff` and check three things: a selection starting at `start` is painted from column `xoff`, a cue appears at cuefw − start + xoff, and each segment ends one column to the left. Checking canvas calls may need a shadow canvas or a recording mock.